The generated form class is hard to read. It carries casts that serve no purpose, temporaries that are assigned once and used once, and conditions spelled as ternaries that mean "a and b". It also has list lookups whose results are thrown away and an import that only feeds one of those temporaries. The Mock_Tests form gets the same tidy-up. I want the code to say what it means: plain boolean conditions and direct calls, with no dead statements. Form behaviour must not change: component creation, event dispatch, permission handling and environment lookup all have to work exactly as before.

Much of this class is noise around simple logic. `lookupInFormEnvironment(Symbol, Object)` first stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`, which is just "the environment is non-null and the name is bound". The `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent` use the same shape with `isForm`. `getSimpleName` copies its argument into a local before calling `getClass()`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals, and that is the only reason `gnu.mapping.Procedure` is imported. The `nullValueThunk` setup also builds a local `nullValueMethod`, sets its source-location property and then assigns it.

I'll rewrite each ternary as `a && b`. The meaning holds because when the left side is false the ternary yields that same false, and `&&` also skips the right side. So `isBound` is never called on a null environment, and `IsEqual.apply(eventName, "PermissionNeeded")` still runs only when `this == component`. Inlining the locals in `symbolAppend` keeps the order of evaluation: `Scheme.apply.apply2` still gets `string$Mnappend` and the reversed list of names. Once that local is gone I can drop the `Procedure` import, but I still need to search the rest of the file for any other use of `Procedure` first. For `nullValueThunk`, I'll call `setProperty` on the field directly. I need to check that the field's declared type exposes `setProperty`. If it is typed as something narrower than `ModuleMethod`, I should keep the local instead.

The `(Object)` casts on the symbols passed to `PairWithPosition.make` look redundant. Before removing them, I have to make sure no overload of `make` would become ambiguous, or get picked instead, once the argument is typed as `SimpleSymbol`. Mock_Tests uses the same call pattern, so one check covers both.

The riskiest part is the component loops. The first and third loops call `lists.cadddr.apply1(componentInfo)` and discard the result. The second loop calls `lists.caddr.apply1(componentInfo)` and discards it. These are pure list accessors, so deleting them only matters if a component entry is too short, where the accessor would have thrown. In the second loop `cadddr` still runs for `initThunk`, so a short entry fails there anyway. That loop probably walks the same component list as the others, so the discarded `cadddr` calls in the first and third loops add no check that the second loop doesn't already make. I should confirm all three loops really iterate the same list before relying on that.

Nothing outside this class needs to change for these edits. Mock_Tests gets the matching cleanup of `getSimpleName`, `lookupInFormEnvironment` and its `PairWithPosition.make` casts. The comments around the logic stay, because they explain the default-value and permission-routing rules.

Tests should cover three cases for `lookupInFormEnvironment`: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. Permission failures need two cases. A `PermissionNeeded` event on the form itself goes to `processException`. Any other event, or a different component, ends up in `PermissionDenied`. `symbolAppend` should still join symbol names in order. The initialization sequence should still create every component, apply each one's properties, and only then call `Initialize` on each.